In the compass screen, the field holding the loading dialog that covers the screen while an interstitial loads is named just `ad`. Next to `mInterstitialAd` and the `interstitialAd` callback parameter, that name reads as if it held the ad itself, so `ad.dismiss()` in the load callbacks is easy to misread. Give the dialog a name that says what it is. Also drop the leftover cast on the heading TextView lookup so it matches its neighbours. The visible behaviour must stay the same: the dialog still shows, blocks Back, and is dismissed on either load outcome.

Today the activity keeps one private `Dialog` field, `ad`. Each card handler that decides to show an interstitial does the same steps. It creates a new `Dialog`, sets the `ad_dialog` layout, gives the window a transparent background, shows it, and then calls `setCancelable(false)`. After that it builds an `AdRequest` and calls `InterstitialAd.load`. Both `onAdLoaded` and `onAdFailedToLoad` call `ad.dismiss()`. The failure path then starts the target activity: `CameraModeActivity`, `NightModeActivity` or `CompassMode`, depending on the card.

The problem is only readability. Inside those callbacks, three ad-related names sit close together: `mInterstitialAd`, the `interstitialAd` parameter, and `ad`. A reader has to look back at the field declaration to learn that `ad` is the spinner dialog and not an ad object. That matters most in `onAdLoaded`, where the comment says the loading dialog must be gone before the interstitial is shown. I will rename the field to `adDialog`, so each call site says plainly that it is dismissing a dialog.

I considered pulling the repeated create, show and dismiss steps into a helper, since the code repeats them in every branch. That would be a larger change that touches control flow, and it is not what I am after here. A straight rename keeps every call in the same order. So the dialog is still shown before it is made non-cancelable, and it is still dismissed at the same point in each callback. The rename also leaves the ad unit IDs and the `count_ad % 4` conditions untouched. While I am in the file, I will drop the `(TextView)` cast on `findViewById(R.id.tvHeading)`. The lines next to it, for `image` and `txtLat`, already assign without a cast and rely on the generic return type. With the cast gone, `tvHeading` matches them.

The anonymous `InterstitialAdLoadCallback` classes reach the dialog through the field, not through a captured local. Renaming the field therefore needs no change to capture or finality; each callback just refers to the new name. The field is still overwritten on every load attempt, exactly as before. I am not changing when it is reassigned.

Every reference has to move together. That covers the declaration and the create/show/setCancelable block and both callback dismissals in each of the six ad branches: two per card, for the camera, night and compass cards. The field is private, so no other class can depend on the old name. I still need to search the rest of this file for any stray `ad` reference, for example in lifecycle methods. Any reference I miss would be a compile error, not a silent change in behaviour, so the compiler is my backstop. I should also check that the Javadoc above the field still reads correctly once the name changes.

No behaviour changes, so a clean build is the main check. A manual or instrumented run should still confirm three things on one card. The transparent dialog appears when the counter condition is met. Back does not close it while the ad loads. It is gone both when the interstitial loads and when loading fails, and on failure the target activity opens. The heading text should still update from sensor readings, which confirms that `tvHeading` is still found correctly without the cast.